The UI code passes alignment to `setPosition` as bare integers such as 1, 8 and 16. In the base dialog, the background and close button are positioned with 1, and the row label and row button use 8 and 16. Anyone reading or changing a dialog layout has to remember which number means which anchor, and a wrong number compiles without complaint. I want these arguments written with libGDX's named alignment constants so the intent is clear at the call site. Layouts must look exactly as they do now.

In the base dialog, the background is centred on the dialog with `setPosition(getWidth() / 2, getHeight() / 2, 1)`. The close button is anchored the same way near the background's top-right corner. In the row builder, the label is placed with alignment 8 and the optional button with 16. These are libGDX's `Align` bit flags: center is 1, left is 8 and right is 16. The code is correct, but the meaning is hidden. Someone tweaking a row could swap 8 and 16, or type a value that is not a valid flag, and nothing would catch it.

The fix is to pass `Align.center`, `Align.left` and `Align.right` and import `com.badlogic.gdx.utils.Align`. This file otherwise spells out fully qualified names, but one import keeps these calls short. These are compile-time constants with the same int values, so the compiled behaviour does not change. I prefer this to a comment beside each number. The existing "// GL_COLOR_BUFFER_BIT" comment over a literal in UiHelper shows that pattern, and such comments drift from the code.

The same cleanup belongs in the other places that hard-code these values: UiHelper's centering helpers, BonusActor's `moveToAligned` and `setPosition` calls, LevelGoalsBanner and RateUsDialog. Combined flags need care. 12 is bottom plus left, so it becomes `Align.bottomLeft`; 20 becomes `Align.bottomRight`; 18 becomes `Align.topRight`; 2 and 4 become `Align.top` and `Align.bottom`. `Label.setAlignment` takes the same flags, so its literals change too. UiHelper's raw `glClear(16384)` should use `GL20.GL_COLOR_BUFFER_BIT` while I am there. Every caller passing a numeric alignment still needs a search.

A test should pin down that layout is unchanged. For example, build the dialog at a fixed size and assert that the background's centre equals the dialog's centre. It should also assert that a row label's left edge and a row button's right edge sit at the expected x.